This is a readability cleanup in ZapietDeliveryController, with no change in behavior. The date-picker callback builds its date by reaching Calendar's field constants through the calendar instance. That reads as if the fields belonged to the object, and it draws compiler and IDE warnings. The code that reads the Zapiet configuration holds the "options" object in a variable named temp, which says nothing about what it contains. I want static constants referenced through the class and the options object given a name that says what it is. The goal is to make this code easier to read and maintain.

Today the date-picker handler takes a Calendar from Calendar.getInstance() and calls calendar.set(calendar.YEAR, year), and likewise for MONTH and DATE. YEAR, MONTH and DATE are static fields, so going through the instance compiles and runs the same as going through the class. It still misleads the reader, and linters flag it as static access through an instance. Further down, the configuration reader pulls deliveryOptions.getJSONObject("options") into a local called temp. That local then drives everything else: the visibility of the local-delivery, shipping and store-pickup layouts, the darkMode flag, outputDateFormat, the switch on "default" that sets checkoutMethod, the optional bg_color override and pincodeEnabled. With a name like temp, a reader has to look back to learn that every lookup goes to the same nested options object.

The fix is purely about names. I will write Calendar.YEAR, Calendar.MONTH and Calendar.DATE, and rename temp to options. I considered a larger refactor, such as pulling the options parsing into its own method or replacing the repeated if/else visibility blocks with a helper. I am not doing that here, because this change should be trivially reviewable and carry no behavioral risk. The name options also matches the JSON key it comes from, which keeps the mapping obvious. There is no other local called options in this block that would clash with it.

Edge cases stay exactly as they are, because every call keeps its key and its order. A missing key still throws inside the try and ends in printStackTrace. The bg_color check still requires the key to exist and the value to be non-empty. The switch still leaves checkoutMethod alone for values outside the handled cases. The month value passed to Calendar.set is unchanged, so any zero-based month handling stays whatever it is now. temp is only used inside this block, so the rename touches nothing outside it, though a quick search for stray uses is cheap.

No new test is strictly needed, since the bytecode for the Calendar calls is equivalent. If there is coverage, a test that feeds a sample zapietConfig and checks layout visibility, darkMode, outputDateFormat, checkoutMethod, bgColor and pincodeEnabled would confirm the rename left the parsing intact.